A slow programmatic page change on a ViewPager2 should be one smooth scroll at the slowed speed. Today the pager first starts its own scroll before the slow one takes over, so the RecyclerView goes through extra scroll-state changes and the motion is not a single clean scroll.

ViewPager2SlowScrollHelper moves to a target page by updating currentItem first, then notifying the accessibility provider through onSetNewCurrentItemMethod, then firing a scroll event with isProgrammatic set, and only then running its slow scroller on the RecyclerView. The trouble is the first step. Calling viewPager.setCurrentItem(target) does more than store the index. It probably starts the pager's own smooth scroll or jump, so a normal-speed scroll kicks off before the slow scroller runs. I only want the value of currentItem to change, so I set the private mCurrentItem field on ViewPager2 through reflection. The helper already reaches into internals with reflected methods, so this fits how it works. The field name is an internal detail, and I need to keep it in step with the ViewPager2 version we ship against.

The remaining steps stay as they are. They still handle the accessibility update and the programmatic-scroll flag, which is why setting the field is enough. In the test I record every RecyclerView scroll-state change. The states should be exactly SETTLING followed by IDLE, which shows there is only one scroll. The test also keeps its existing checks: the final position is 3, the pager ends IDLE, and the scroll settles in about 300 ms.